The boolean parameter of `Elm.parse` is named `earliestFirst`, which does not say what it controls. It actually means that CAN lines begin with the header ID before the data bytes. Rename it so readers and callers of the parser understand it without guessing.

Inside `Elm.parse`, the flag `earliestFirst` is used only together with `can`. It goes to `tokens(line, can && earliestFirst, ext)`, and it guards the ISO-TP / raw CAN branch, where the leading tokens are taken as a CAN header. That header is one token for 11-bit IDs and four byte tokens for 29-bit IDs. The Javadoc already says the flag is true when CAN lines start with the header ID before the data. The name hints at frame ordering, which misleads anyone reading the header-splitting code. I'm renaming it to `headers`, which matches the ELM327 headers-on mode the Javadoc describes.

This is a pure rename: the parameter, the Javadoc `@param`, and both uses inside the method. Behaviour does not change. Because Java passes arguments by position, callers need no edits, though their own local variable names are probably worth a look for consistency. Existing parse tests for 11-bit and 29-bit header lines should keep passing unchanged. That is the thing to confirm.